The mission card loader's error paths call a base view model helper that does not line up with the one the rest of the code uses. Failures may not reach the mission card screen. Both error cases should go through the shared error reporting, each keeping its kind and message.

On success, CardInfoLoader sets missionState to the formatted advantage step plus the step label and posts the response as a OneShotEvent on cardState. When the response is not a success, it reports error kind 3 with no message. Any exception, including one thrown by the repository call, is logged and reported as kind 2 with e.message. Both reports go through BaseViewModel.showError, and that entry point probably does not match the static helper BaseViewModel actually provides, which is likely postErrorDefaults. I could add a showError alias to BaseViewModel, but a second name for the same job only spreads the mismatch. Pointing both calls at the existing helper keeps one path for every view model.

The arguments stay the same: the view model, the message and the kind. The kind 3 case passes null, and e.message can also be null, so the helper has to accept a missing message. MissionCardViewModel's refresh will now call load(), so I still need to check that the loader's entry point has that name. I also need to check that the missionState and cardState accessors the loader writes through exist. A test should pin down three things: the success path sets both LiveData values, the non-success path reports kind 3 with a null message, and a thrown exception reports kind 2 with its message.